The AV receiver brand picker names its locals and callback parameters badly. There are placeholders like p0, p2 and aVar, and a variable called replace. Worst is the brand comparator, whose parameters are declared in swapped order, so a comment is needed just to say the sort is still ascending. Please give these names that say what they hold, matching the Android callback signatures, so the code reads plainly. Behaviour must not change: the brand list still sorts ascending, and the search, clear, back and item-tap flows all work exactly as now. The sibling picker screens are getting the same treatment.

This screen builds two parallel lists from brandList, filteredList and originalList. Each name has its underscores turned into spaces, and that value currently goes into a local called replace. The adapter holds on to filteredList itself. The search watcher calls adapter.filter with the typed text and then shows or hides the clear button depending on whether the box is empty. Tapping a row pulls a name out of filteredList by position and starts RemoteLetsStartActivity with extras. It all works. The trouble is that almost nothing is named for what it is: p0 through p3 in the listeners, aVar for the view holder, replace for a brand name.

BrandNameComparator is the most confusing spot. Its compare method declares rhs first and lhs second, then returns rhs.compareTo(lhs). That is just natural String order on the first and second arguments, but the names suggest the reverse. The doc comment has to say so explicitly: "despite the swapped parameter names". I'll declare the parameters as lhs, rhs and return lhs.compareTo(rhs). That compares the first argument to the second, the same as today, so the sort stays ascending. Then the comment only needs to say it is natural order. Flipping the body as well, or swapping to Comparator.naturalOrder, would be tempting, but the first changes the ordering. The second goes beyond a rename, and I want this to stay a pure rename.

For the framework callbacks I'll use the parameter names the platform uses. onClick gets v. afterTextChanged gets s. onItemClick gets parent, view, position, id. The two TextWatcher text methods need care because their int meanings differ. beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). Copying one signature onto the other would quietly mislabel the values. Only s is actually read, in onTextChanged via s.toString(). In getView, aVar becomes holder throughout the inflate, tag and rebind paths. The local str stays as it is.

In onItemClick the new view parameter shadows nothing that matters, since the body never uses a View. I'll drop the SelectAVActivity.this qualifier and write filteredList.get(position). Inside an inner class that resolves to the same outer field, because no inner member is called filteredList. Worth a quick look before I rely on that. The comment about positions referring to the filtered list still holds as it is. The "animations" branch in getView and its comment stay untouched. That behaviour is separate from this cleanup.

The same renames are going into the DSLR, NETBOX and AC pickers: name, v, s/start/before/count, parent/view/position/id, descriptive header and dedupe locals. I'll keep this file consistent with them so the screens read alike. I'll check that nothing else in the file refers to the old local names. Since all of them are method-local or parameters, the compiler will catch anything I miss.

A test should pin down the behaviour a rename must not disturb. BrandNameComparator should put "Denon" before "Yamaha", give negative, zero and positive results the same way String.compareTo does, and leave an array sorted ascending. In the text watcher, typing "ya" should filter the adapter so position 0 is "Yamaha" and show the clear button, and clearing the text should restore originalList and hide the button. Tapping position 0 after that filter should send remote_name "Yamaha", folder "ani/" and type "AV Receiver".